Opening a downloaded map leaves several things wrong. A friend accepted after sign-in does not appear on the map. A feature's details dialog shows no photos, even though the feature's media is stored. The map information screen opened from the map's toolbar lists no links, because nothing loads them for that map. Recorded tracks are also filed under the map's short name rather than its title, so a queued upload can go to the wrong map. The map screen should show all of this correctly, and the map screen test should check it.

The map screen test puts its friends in place before sign-in. Because of that, the friend who should show up inside the map ("bo") only covers the case where the friend already exists at sign-in. A friend accepted afterwards goes through the child-added listener in `User`. That listener only fetches the profile from the users node and never records the friend's visibility flag, so the marker never becomes visible. I am changing the listener to pass the snapshot's boolean to `dataModel.setVisible`. The test should then add "bo" after `MapScreenTestSupport.signIn`. Cy, Di and Ed can stay where they are as the negative cases. After adding "bo" I give the listeners a short `settle` with a false condition so the callbacks can run.

The feature details dialog currently builds its `ImageAdapter` from `feature.getImageUrls()`. The photos are actually stored through the feature–media join table, so the grid comes up empty. I am reading the `MediaRow` URIs through `featureMediaJoinDao().getMediasForFeatureRows(feature.getId())` instead. I considered filling the image URLs on the feature object, but the database is already the place where media is kept. The test should check that the `feature_images` GridView adapter has exactly one item for "Peak Express". That assumes the seeded data gives that feature one media row, which I still need to confirm in the fixture.

The information screen depends on map information links that nothing fetches when a map opens. `onMapReady` will start `GetMapInformationLinksDataService` for the current map's database id. In the test I call `DataModel.getInstance().setMapInfoList(null)` before opening the map. That probably clears anything left over from sign-in, so the assertion proves the map screen did the loading. The test then takes the started intent, builds `MapInformationActivity` from it with Robolectric, and checks that `map_info_list` has one row titled "Lift status". This needs the stub server to serve exactly that link for the map, which I should check.

Track naming changes too. `stopRecording` writes the file under `fullTitle` instead of `title`. `SyncGpsSummariesService` then has to turn the stored map name back into a file name with `UllrMap.getMapFileName`, get the sku from that, and then the database id. The recording and track list tests change their expected names to match, for example "Whistler Blackcomb" and "Whistler Mountain Bike Park". A resync test pins down that the queued track is sent with map_id "7". An edge case to watch is a title that does not map back to a known file name. In that case the sku lookup probably fails, and the existing catch only prints the stack trace.